The video decoder breaks in several ways during start, resume and teardown. A frame larger than the codec's input buffer causes a put that overflows the buffer. If codec.start() throws, the decoder still moves to the started state and goes on to drive a codec that never started. Resuming after the surface is cleared can start a new drain thread while the old one is still running. When stop() throws, release() is skipped. The decoder should survive these cases: drop oversized frames, advance state only on success, never run two drain threads at once, and always release the codec.

Right now the input path gets an input buffer and calls inputBuffer.put(frame.frame) without checking that it fits. A frame bigger than remaining() throws, and the dequeued input buffer is never handed back. My plan is to check frame.frame.length against inputBuffer.remaining() before the put. When the frame is too big, I queue the buffer back empty, with size 0 and time 0, and break. That returns the slot to the codec and drops the frame. The alternative is a try/catch around put, but that hides other failures too. An explicit size check says exactly what the code means.

In the start logic, surfaceState is set to STARTED after the try/catch, so it happens even when codec.start() threw. The STARTED branch then spins up a drain thread against a codec that isn't running. I'll move the assignment inside the try, right after start(). Then a failed start leaves the state at CONFIGURED, which probably makes a later call try again. The STARTED branch is also the resume path after setSurface(null), and it makes a new OutputDrainer thread each time. If the previous thread hasn't finished its last bounded wait, two drainers could run against the codec at once. Before creating the new thread I'll join the old one whenever thread is non-null, and log any exception. surfaceState is written on one thread and read by the drainer's loop, so I'll make it volatile. That way the join finishes once the drainer sees the state change, instead of waiting on a value it may never see.

In teardown, stop() and release() share one try block, so a throwing stop() leaks the codec. I'll split them into separate try blocks so release() always runs.

Tests should cover: an oversized frame is dropped with the buffer requeued empty; a throwing start() leaves the state CONFIGURED; repeated resumes never leave two drainers alive; a throwing stop() still reaches release().